This scaffold lambda casts `composer` to `ComposerImpl` again and again, even where Kotlin already knows the type from a cast earlier in the same expression or branch. The compiler reports these as redundant casts, and they make the long, dense `when` branches harder to read and review. Please remove the casts that add nothing, here and in similar spots elsewhere, without changing any runtime behaviour: skipping, group ends, node closing and what each branch draws should all stay the same. The aim is quieter builds and code that is easier to maintain.

The `invoke` of `ScaffoldLambda` dispatches on a switch id, and most branches follow one shape: `if ((changed and 3) == 2 && (composer as ComposerImpl).skipping()) (composer as ComposerImpl).skipToGroupEnd() else ...`. The second cast is redundant. The then-branch runs only when the right side of `&&` has been evaluated, and that evaluation already performed `composer as ComposerImpl`. Since `composer` is a parameter and so stable, Kotlin smart-casts it there, and `composer.skipToGroupEnd()` resolves to `ComposerImpl` directly. Branches 0, 1, 2, 3, 6, 7, 8 and the `else` branch all follow this shape.

Branch 5 is inverted: `if ((changed and 3) != 2 || !(composer as ComposerImpl).skipping()) { ... } else ...`. Its else-branch runs only when both disjuncts are false. That means the right-hand side was evaluated and the cast ran, so the smart cast holds there as well. The first branch, which ends with `s.end(true)` and then an else that skips, very probably follows one of these two patterns. I still need to check its condition before I drop the cast on that `skipToGroupEnd()`.

Branch 8's body is the subtle case. It binds `val current = composer as ComposerImpl` only to call `consume` twice. I want to write `composer.consume(...)` directly, but the smart cast from the branch condition does not carry into the else-body, because `(changed and 3) == 2` may have short-circuited. So I have to rely on an unconditional cast earlier in the body. Probably that is where `s` is obtained, since `s.inserting`, `s.rememberedValue()` and `s.end(true)` are used on it. I must confirm this before removing `current`, or the compiler will simply reject the `consume` calls. I would rather let the compiler decide than add a fresh local, and the lambda already uses the same idiom elsewhere.

I am deliberately leaving the casts inside the conditions alone. Those are the casts that create the smart cast in the first place, and `composer` is typed as `ComposerHandle`, so `skipping()` would not resolve without them. I am also not changing the signature to take `ComposerImpl`. That would ripple into every caller and into the `(ComposerHandle, Int) -> Unit` function type this class implements. The calls that pass `composer` on to other composables stay as they are.

The same cleanup applies elsewhere. `ContentLambda` and `ChannelSheetLambda` cast to `s_2` for a single `k(...)` call where the type is apparently already known. `ProgrammeRepository` casts the result of `CoroutinesRoom.execute` to the type the generic callable already fixes. The `IllegalStateException` in `ProgressCollectLambda` calls `.toString()` on a string literal. Each of these needs the compiler to confirm that it is truly redundant. For the repository, `exists == true` must still compile with whatever nullable type `execute` now infers.

Semantics do not change. Every removed cast either repeats a cast that already succeeded or is a no-op, so no new `ClassCastException` path appears and none disappears. The real check is a clean compile with the redundant-cast warnings gone. A behavioural test should pin down that a call with `changed and 3 == 2` on a skipping composer still reaches `skipToGroupEnd()` for the affected branches. It should also confirm that branch 8 still reads the background colour and body text style from the composition locals and closes its node.